The analytics helper's main event-tracking method carries an unclear numbered name, `trackEvent2`, and every caller uses it, including the event tracker and the statistics reporter. The method should be called plainly `trackEvent`, and all call sites should use that name. Event names, properties and reporting behaviour should stay the same.

Right now `SensorsAnalyticsHelper.trackEvent2(String eventName, JSONObject properties)` returns early when the event name is empty and otherwise sends the event. `EventTracker` calls it from three places after filling a `JSONObject`, each inside a try that catches `JSONException`. `StatisticsReporter` does the same in three places with `EVENT_NAME`. The trailing "2" says nothing about how this method differs from anything else, so I am renaming it to `trackEvent` rather than adding a wrapper or keeping a deprecated alias. The callers are all in-project, so a clean rename is simpler than carrying two names.

The signature stays as it is. Each call site only needs its method name changed, and the arguments stay identical. Before renaming, I need to check whether the helper already has a `trackEvent` overload with the same parameters, because that would not compile. Other files probably call `trackEvent2` too, so I will search the whole project and update every reference. Behaviour should not change. A test should pin down that events are still dispatched with the same name and properties, and that an empty event name is still ignored.